The answer click handling in the quiz screen still calls the view holder through the unclear short names `c()` and `a`, while the project is moving its RecyclerView code onto the standard named API (the video list adapter now overrides `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`). Marking a card as attempted should keep working exactly as before: it should colour the card at the tapped position with the "attempted" colour from the item view's resources. It should do this through the standard ViewHolder members, so the code reads clearly and stays consistent with the rest of the migration.

In every non-reveal branch, the listener looks up `holder.adapter.cardViews[...]` to mark a question attempted. It indexes that lookup with `holder.c()` and reads its colour from `holder.a.getResources()`. The existing comment says `cardViews` is indexed by `holder.c()`, so that call evidently returns the holder's position, and `a` is the holder's root view. The same colouring appears in each of the four option branches, and each repeats the same short names. Elsewhere those names are being replaced by their standard RecyclerView equivalents, so this file has to follow or it will stop matching the holder's API.

The fix is a direct rename in all four branches. The index becomes `holder.getAdapterPosition()` and the resources come from `holder.itemView`. I am deliberately not reworking the branches into a shared helper or touching the `question.attempted` score logic. The goal is a like-for-like substitution, and the once-per-question scoring described in the comment must not shift. The comment above the first branch still names `holder.c()`, so I will probably update its wording to match.

There is one edge case. `getAdapterPosition()` can return `NO_POSITION` (-1) while a layout pass is pending, and that would throw on the array index. If `c()` was the same call before, the risk is unchanged, but I should still take a look. The holder and adapter files need the matching renames, and the project should compile with no remaining references to the short names. A test should tap each of the four options in normal mode and check two things: the card at that position turns the attempted colour, and the score rises only on the first tap.